The provider that supplies the EPGU server API is still named as if it were a generic HTTP client. Both the provider class, HttpApiClientProvider, and the field in ComponentHolder, httpApiClientProvider, hold a Provider<EuroprotocolApi>. The local variable is called apiClientProvider. These names hide what is actually being provided and are easy to confuse with the real ApiClient provider. I want the provider, the field and the wiring named after the EuroprotocolApi they produce, with no change in behaviour, so the dependency graph reads correctly.

In ComponentHolder, the wiring builds an HttpApiClientProvider from httpClientFactory, workProvider, storageProvider, sessionStorageProvider, policyProvider and contextInstance. If the result is not already a ScopedProvider, it gets wrapped in one. It is then stored in the httpApiClientProvider field. Later, EpguServiceProvider takes that field together with tokenStorageProvider. The field's type is Provider<EuroprotocolApi>, and the class's own doc says it provides the EPGU server API. So "HttpApiClient" is misleading, especially since the class also takes a separate Provider<ApiClient>.

This is a pure rename. I rename the class to EuroprotocolApiProvider, the field to europrotocolApiProvider, and the local variable to the same name so the assignment reads plainly. I keep the constructor arguments, their order, the ScopedProvider wrapping, and the position of this step in the sequence exactly as they are. The comment here says workProvider is reused and each provider is stored before reassignment, so reordering would store the wrong provider. I also update the comment saying EpguServiceProvider needs this provider and tokenStorageProvider, so it mentions the new field name.

The class itself has to be renamed along with its constructor. Any other references to HttpApiClientProvider or httpApiClientProvider elsewhere in the project still need a search and update, or compilation will fail. A test mostly needs to pin down that the component still builds. It should also check that the EuroprotocolApi instance EpguService receives is the same scoped instance stored in the field.